The comment in SyncConnectionSaveMapper says the save chain subscribes on "d15.IO", but the code subscribes on AppSchedulers.IO. The comment should name the scheduler the code really uses, so readers are not sent looking for a scheduler reference that does not match the code.

The mapper saves the connection through connectionsRepository.saveConnection with the settings and state from connectionSet. On error it runs ConnectionFailureConsumer. It then maps an error back with ConnectionSetResultMapper, flatMaps into SyncConnectionRefreshMapper and converts to a Flowable. That Flowable calls subscribeOn(AppSchedulers.IO). The comment just above it still says the whole chain subscribes on "d15.IO". That name is unclear and does not match the call beneath it, so anyone tracing threading from the comment lands on the wrong name.

The fix is to edit the comment so it says AppSchedulers.IO. The code already uses the right scheduler, so the call itself stays as it is. Changing the code to match the comment would be backwards. Behaviour does not change, so no test is needed. Other comments that still say "d15.IO" probably need the same correction and are worth a search.